The phone-binding dialog handles failure and closing poorly. If a code check or registration fails, the user cannot simply try again with the code from the same dialog. Closing the dialog also leaves the resend countdown running. After a failure the dialog should be ready for another attempt, and closing it should stop the countdown.

Today the close button in Binds_PhoneDialog only calls dismiss(), so the myCount countdown keeps running for a dialog that is no longer shown. I cancel myCount there first, guarded for null, since the timer probably only exists once a code has been requested. The sibling TradeBindPhoneDialog and TradeBindPhoneTwoDialog get the same cancel in their back handlers.

The failure callback dismisses and clears waitingDialog and shows the toast, but leaves `step` as it was. A later attempt probably then goes down the wrong branch. I reset `step` to 1 whenever it is above 1. When the failure happened at step 3, I also call myCount.onFinish() while myCount is not null. I expect that puts the send-code control back in its ready state, but I still need to check what onFinish does in this class. Calling onFinish() does not cancel the timer, so I also need to check that a later tick cannot disable the control again. A test should cover three things: a step-3 failure leaves step at 1 and the control reset; a step-2 failure resets step without touching myCount; and closing the dialog cancels the countdown.